The Favorite model implements a Realm proxy interface named io.realm.b, and its accessor overrides carry the unclear names b(), b(String) and c(). The model should implement Realm's real proxy interface with its expected accessor names, so that Realm can read and write id and name through them and the code is readable.

Favorite extends RealmObject and implements io.realm.b. getId returns b(), setName calls b(name), and the overrides b(), b(String) and c() return this.id, set this.name and return this.name. Both b methods share a name and differ by parameters and return type, and nothing in the class says which Realm field each one serves. Realm's generated proxy calls accessors by the realmGet$/realmSet$ convention on FavoriteRealmProxyInterface. I rename the interface to io.realm.FavoriteRealmProxyInterface and the methods to realmGet$id, realmSet$name and realmGet$name, keeping their bodies. I also update getId, setName and the Javadoc so nothing points at the old names.

The storeId accessor and setId keep what they do today. The name stays readable only through realmGet$name. Anything else that calls b() or c() on a Favorite, or refers to io.realm.b, probably needs the same rename. That is likely the generated proxy and any helper classes. A test should save a Favorite, read it back, and check that getId and the stored name match the values that were set.